Several activities route access to their own fields through public static helpers that take the activity as an argument, such as getFilter, getAges and getAgeGroups in the screening activity. The age picker callback also reads raw Lists and casts to (List) and (int). This makes simple callbacks hard to read and leaves public entry points that nothing outside the class needs. Anonymous callbacks should use the fields directly, with typed collections, and the extra static accessors should go. Behaviour stays the same.

Today the screening activity exposes three public static methods that just return activity.filter, activity.ages and activity.ageGroups. The city picker's onClick and the age picker's onOptionsSelect call them with Se_ScreenActivity.this. In the age callback the result is a raw List, so the code casts to (List) to get the inner group and to (int) to feed setMin and setMax. Anonymous inner classes can already reach the enclosing instance's fields, so these helpers give no access the callbacks lack, and the casts only exist because the collections are untyped.

I'll drop the helpers and refer to filter, ages and ageGroups directly in the callbacks. showAgePicker builds both lists lazily when ageGroups is null, so I'll use the diamond form there. That lets ages.get(options1) and ageGroups.get(options1).get(options2) return Integers that unbox into setMin and setMax with no casts. For that to compile, the field declarations of ages and ageGroups probably need generic types (a list of Integer, and a list of Integer lists), so I need to check those declarations. The displayed string and the values passed to the filter stay the same. Per the existing comment, options1 = 17 with options2 = 0 still gives "18-19".

The same pattern exists in sibling activities. There I'll call setupAdapter, showComments and presenter.cancellation directly and remove refreshAdapter, refreshComments, getPresenter and getLabelList. Before deleting each public static, I should search the project for outside callers. A test should pin down that picking a city sets the filter's city and province, and that picking options1 = 17 and options2 = 0 shows "18-19" and sets min 18 and max 19.